Confirming the FAQ feedback dialog does not submit feedback to the feedback screen. The confirmed text goes to the menu view model shared with the activity, not to the feedback view model that owns the screen. Confirming should submit the entered text as that screen's feedback.

Today `FaqFeedbackFragment` exposes `viewModel`, an activity-scoped `Lazy<MenuViewModel>`, as a `@JvmField`. The dispatch adapter's Confirm branch calls `fragment.viewModel.getValue()`, casts the result to `IntentViewModel`, and sends it `FaqFeedbackIntent.Submit` with the payload. That routes the feedback to the menu view model. Probably nothing handles it there, or the cast fails outright. The screen's own `FeedbackViewModel` is the `presenter`, and it is private, so the adapter cannot reach it.

I will make `presenter` public so Kotlin generates `getPresenter()` for the adapter, and make `FeedbackViewModel` implement `IntentViewModel`. Its `processIntent` will put a `FeedbackEvent.Submit` carrying the payload on `eventSubject`, the input stream the view model already uses. With Java access gone, the menu view model can become a plain private `by activityViewModels()` delegate, and its `addItemEvents` observer drops `.value`. `processIntent` casts blindly to `FaqFeedbackIntent.Submit`, which holds only while Confirm stays the sole caller. `getPresenter()` resolves the lazy presenter, so missing navigation args now throw there too. A test should check that Confirm emits `FeedbackEvent.Submit` with the same payload and that other actions or null emit nothing.